The lucky-mic seat highlight in LuckyMicHelper calls RxJava operators through unclear single-letter names that do not match the library's public API. It should use the real operators, so the highlight sequence builds and plainly steps through each seat at a fixed interval.

Today the chain wraps getMicMemberIds() in Observable.create. It then calls `.c(...)` with a Function from List<Integer> to List<Integer> that builds the ordered list of seats to highlight. Next it combines `Observable.fromIterable(items)` with `Observable.a(DURATION, TimeUnit.MILLISECONDS)` through `Observable.b(...)` and a combiner that keeps only the position. These single-letter names are not public RxJava methods. The call sites show what they must be. A list-to-list Function step is `map`. A source taking one period and a unit, whose ticks pace each seat, must be `interval`. `timer` would emit once, so only the first seat would ever light.

I rename only those two here. `Observable.b` takes two sources and a combiner, so it is probably `zip`, but it still needs a look. The same kind of renames is needed in other files that use these names. A test should check that every seat id comes out in order, one per DURATION tick, and not just the first. It should also check that an empty seat list emits no items.